In the teacher list, the attendance cell shows stale data. When a teacher's leave_status is something other than "0", "1", "2" or "3", or is null, the cell keeps the letter and coloured background from whatever row last used that recycled view. Such rows should instead show the cell as the layout first defines it, so no one reads a P, L or A that isn't theirs.

In TeacherListlistViewHolder.initialize, leave_status "1" sets the attendance TextView to "P" with att_present_cell, "2" and "3" give "L", and "0" gives "A" with att_absent_cell. There is no final else, so any other value leaves the text and background untouched. Because RecyclerView reuses holders, an unmatched row inherits the previous row's state. The comment above the chain even records this as intended, and it has to be rewritten too.

The fix is to keep the cell's text and background exactly as the layout defined them and restore both in a final else. I read them once, when the holder is built from itemView.findViewById on R.id.attendance. At that point initialize has not run yet, so the values are the untouched layout defaults. Using a hardcoded blank string and a fixed drawable instead would copy the layout by hand and drift if the XML changes. Both captures are nullable, which matches the safe calls already used on attendance.

A test should bind a holder with "1" and then with null, and with an unknown value, and check that the text and background go back to the layout defaults.